The rate conversion fragment's layout binding can only take the add-button click listener. The layout cannot reach its fragment or view model, so expressions and click handlers that use them don't compile. It needs page and vm variables, typed to RateConversionFragment and RateConversionVm, matching the home, list and wage screens.

Today FragmentRateConversionBinding declares one bindable field, mOnclickAdd, with a getter and an abstract setter. The Impl only recognises BR.onclickAdd in setVariable, and invalidateAll uses 0x2L, one bit past the single variable. Any layout that declares page or vm has no matching setter, so the binding can't carry them. I'll add protected @Bindable mPage and mVm fields here, each with an abstract setter and a nullable getter. This follows the same convention being applied to FragmentHomeBinding, FragmentListBinding and the others, so fragments can call setPage and setVm the same way everywhere.

The Impl must grow to match. setPage and setVm set dirty bits 0x2L and 0x4L, and invalidateAll moves to 0x8L. setVariable has to return true for all three ids and false otherwise, rather than returning early for one. The layout XML probably needs its variables declared so BR.page and BR.vm exist; I still need to check that. A test should confirm that setVariable accepts page and vm, rejects unknown ids, and that the getters return what was set.